Print-quantity requests fail to reach printers that the Flutter side has just connected. Connected printers are now kept in the shared registry under their endpoint, but this job still looks them up in the old printer-package map, so a known printer ends in the fallback reply. It should find connected printers and keep the wait, retry and fallback replies as before.

Right now printQuantityJob reads PrinterRegistry.connections from the printer package. The plugin's connect handler registers a printer in registry.PrinterRegistry.printers, keyed by printer.endpoint, and only when connecting works. Because the two maps differ, the lookup here probably always returns null for a freshly connected printer, and the job goes to the fallback branch instead of calling printCopies. So I need to import the registry object from the registry package and read its printers map. The sibling jobs (printerStatusJob, printDelayJob, printTextJob) need the same move, so all handlers agree on one registry.

While I'm here, the main-thread replies move from inline lambdas to task objects built from the call (SetFlagTaskF, ClearFlagTaskF, ClearFlagTaskV) and passed to withContext(Dispatchers.Main, …) with a cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. The names are unclear, so I must check that each one still does the wait, retry and fallback reply for its branch: true status, false status, and missing printer. A test should register a fake printer under its endpoint and check all three paths, including an unknown printerId going to the fallback.